This procedure works, but it is messy. The step-height base value is a long float-artifact literal. The food-level line casts a literal to int for no reason. Two lines are indented with spaces while the rest of the file uses tabs. I want it cleaned up with no change in gameplay behaviour.

Right now the procedure sets the STEP_HEIGHT attribute's base value to 0.6000000238418579, which is just 0.6f widened to double. It then zeroes a player's food level with a redundant (int) cast and takes one experience point. The food-level branch is indented with spaces, so it sits oddly against the tab-indented lines around it. None of this is a bug. It is noise that makes the intent harder to read.

My plan is to write 0.6 directly and drop the cast on the food level. I'll also re-indent that branch with tabs to match its neighbours. The attribute value moves by only the float rounding error, which no player would notice in step height. The food level ends up exactly the same. The experience and other calls stay untouched. No other code needs to change. A check only needs to confirm that step height reads about 0.6 and food is 0 after the effect runs.